This activity calls several library APIs through short, unclear names such as c.f_2, contract.d_2, actionBar.s/t/u and Wd.e_2.M. Nobody can tell what these calls do. They also don't line up with the public AndroidX and date-time APIs the code is meant to use, so the file is hard to review and fragile to build against the real libraries. The calls should use the libraries' public, readable names, and behaviour must not change: the image picker on newer Android versions, the toolbar setup, and the birthdate text shown after a date is picked.

Today the activity registers imagePickerLauncher in a field initializer. It pairs a contract called d_2 with a request type c.f_2. On TIRAMISU and above it builds that request through a chained a_2().b(...).a() using the constant d_2.c_2.a. Older versions fall back to launchGalleryIntent. The toolbar setup calls s(true), t(true) and u(false) on the ActionBar. onDateSelected divides the epoch milliseconds by 86400000L to get a day count, then formats it with a "dd MMM yyyy" pattern through Wd.e_2 and Yd.a_2. The comments only partly make the intent clear: a picker launcher on API 33 and up, with a gallery fallback below that, and a conversion to epoch days before formatting. The names hide the rest.

I'm mapping each call to its public equivalent rather than wrapping the calls in helpers, because the meaning is already fixed by context. The launcher becomes ActivityResultContracts.PickVisualMedia, taking a PickVisualMediaRequest built with setMediaType(ImageOnly.INSTANCE). The three ActionBar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The date path becomes threeten's LocalDate.ofEpochDay(...).format(DateTimeFormatter.ofPattern("dd MMM yyyy")). I keep the epoch-day division exactly as it is, so the displayed value doesn't change. I also keep the SDK check and the fallback, and the launcher stays a field so it is registered before STARTED.

The same ActionBar triple appears in other activities such as WebViewActivity, SettingsActivity and InsurancePartnersLinkActivity, so I'm renaming those consistently too. I should confirm that threeten and the activity-result artifacts are real dependencies. Tests should pin three things. A known epoch passed to onDateSelected should format to the expected "dd MMM yyyy" string. On TIRAMISU and above, the launched request should carry the image-only media type. The action bar should end up with up-navigation and home shown and the title hidden.